In MyFollowingsActivity, the listener that handles the followings request is named as if it handled followers. The name misleads anyone reading the screen's code about what the listener receives. It should be named for followings, with no change in behaviour.

MyFollowingsActivity sends a SimpleRequest to "/friendship/followings" that expects a FollowingsResponse. It passes the result to a private inner class called FollowersListener, which extends BaseListener<FollowingsResponse>. The code is correct, but the name contradicts the type the class handles and the endpoint it serves. It probably came from copying a followers screen. Someone searching the code for follower handling would land here by mistake. Renaming the class to FollowingsListener makes the name match its generic type and the URL. I am not changing the class body or the super call that passes the activity.

The class is private, so the only places to update are the class declaration, its constructor, and the single instantiation in the request method. Nothing outside the activity can refer to it. Other misnamed identifiers, such as populateUserCreidt in WoFragment, get the same kind of cleanup. Behaviour stays the same, so no new test is needed. A successful compile and an unchanged followings list on the screen confirm the rename.